The network interceptor and the surrounding data-layer classes depend on helper types under an unclearly named `o` package, for the connectivity check and for null-parameter checks. They should use the standard Kotlin, coroutines and Retrofit types plus a readable network-availability check, so the code builds and is maintainable.

Today `NetworkConnectionInterceptor.intercept` calls `Intrinsics.checkNotNullParameter` on the chain, then asks `ConnectivityChecker.isConnected(context)`. If that returns true, it proceeds with a rebuilt copy of the request. Otherwise it falls through to the branch that, per its comment, surfaces as an IOException like any other network failure. Both helpers come from the `o` package, whose names say nothing about what they are. I'm switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and replacing the connectivity check with a small Kotlin top-level function in `com.valnotra.reader.data.utils`. Java sees it as `NetworkUtilsKt.isNetworkAvailable`. I'm choosing this over another Java helper class because it puts the check in one reusable place that other Kotlin code can call directly. The proceed and failure paths stay exactly as they are.

The helper casts the system service with `as?` and compares `activeNetworkInfo?.isConnected` to true, so a missing manager or a null network info counts as offline. That means the interceptor takes the failure path in those cases. `activeNetworkInfo` is deprecated, so the warning is suppressed. The datasources and call-adapter callbacks need the same import cleanup, moving to `Deferred`, `Continuation`, `retrofit2.Response` and `Intrinsics`. A test should pin down three things: connected means `chain.proceed` is called; disconnected or a null manager means an IOException and no proceed.